Code and tests refer to the push-notification SDK's entry class in com.onesignal under the meaningless name j1_2. Anyone reading the startup path, the settings switch or the test assertions can't tell it is the OneSignal entry point. Everything that uses it should refer to it by a clear name.

Right now this test resets j1_2.appId to null before the application sets up its services. Afterwards it asserts that appId is non-null, next to the checks on Application.adsHelper and MobileAds.initialized. The same class backs Application's startup calls z(this) and N("YOUR_ONESIGNAL_APP_ID"), SettingsSwitchListener's disablePush(!checked), and SettingsJobTest's pushDisabled assertions. The j1_2 name says nothing, and a different class, com.google.android.gms.internal.measurement.j1_2, shares the same simple name, which invites confusion. I'm giving the onesignal one the name OneSignal. The measurement one becomes FailureAndPopupHelpers, and neighbouring unclear names like K_2, Y1_2 and c0_2 get descriptive names too.

The rename has to land everywhere at once. That covers the class declaration, Application, SettingsSwitchListener, both job tests, DispatchTask2 and CallbackDispatcher. A leftover j1_2 reference would not compile. I'm only renaming the class, not its members: z, N, disablePush, appId and pushDisabled stay as they are, so behaviour doesn't change. The existing tests should stay as they are apart from the class name: appId gets set during startup, and pushDisabled follows the notification switch.